The link-mic tests cover viewers applying to join a host's stream and the host managing linked guests. Nothing checks the other direction: a host opening the link-mic sheet, going to the invite tab, seeing a follower listed and inviting them. That flow could break without anyone noticing. Add an end-to-end test in which a registered viewer follows the host and the host invites that viewer from the invite tab. The test should confirm that the server records the viewer's link state as "invited" and that the host sees an "Invitation sent" toast.

The existing LinkMicTest opens a stream with openStream, starts live with startLive and drives the link-mic sheet through SytaToListActivity. The apply and manager tabs are covered. The test just above this one waits until the manager list has zero rows and then checks that linkState for the viewer is null. The invite tab, backed by SytaToInviteListFragment, has no coverage, so the host-initiated half of link-mic is untested.

The invite list probably shows only the host's followers, so the viewer has to follow the host first. The test server keeps follows in server.center.follows, which looks like a map from follower to a set of followees. I can seed it directly with computeIfAbsent and ConcurrentHashMap.newKeySet(), keyed by the viewer, adding the host's id taken from UserSession's user info. That keeps the test focused on inviting rather than the follow UI. The seeding has to happen after startLive, because the host id only exists once the session is populated. It also has to happen before the sheet opens, so the follower list probably fetches with the follow already in place.

To reach the invite page I click streamSytaToImg. AppSession.follow gives me the sheet, and I set the ViewPager to item 1 without smooth scrolling. I assume index 1 is the invite tab; that ordering still needs a look in the pager adapter. I then find the fragment by type among the sheet's fragments rather than trusting a position.

The list loads asynchronously. I wait for exactly one row and also for a non-null view holder at position 0, since clicking before layout would throw. The invite action is sytaToBtn3 on the row. After the click, the test should pin down two things through waitFor followed by asserts. The server's linkState must become "invited" for that stream and viewer, and ShadowToast's latest text must be "Invitation sent". Asserting on the server state, not only the UI, guards against a toast that shows without any request being sent. I need to import ShadowToast, ConcurrentHashMap and the invite fragment class.